Analytics events such as "HomePageChangePurchaseAddress" are logged by reaching into the analytics object's internal field `b` and calling `zza` on it. That bypasses the public API and breaks easily. Events should be sent through the public `logEvent` method everywhere, with the same names and bundles.

In HomeFragment, tapping tv_deliver_to or tv_tag resets the menu. It then pulls App.firebaseAnalytics into a local FirebaseAnalytics variable, builds an empty Bundle, and calls analytics.b.zza with the event name before opening the location picker. The field `b` and method `zza` have unclear names that are not part of the documented surface. Code tied to them can break whenever the analytics library changes, and it hides intent from readers. The same pattern appears in CartFragment, SplashVideoFragment, MenuFragment, the view models, BaseFragment and SplashRepository, so I'll fix them all together.

The fix calls App.firebaseAnalytics.logEvent(name, bundle) directly. With the local variable gone, the FirebaseAnalytics import is unused here and comes out. Files that still use FirebaseAnalytics.Event constants, such as CartPrepareTask, probably need to keep theirs.

Event names, bundle contents, and the order against resetMenu and openLocationPicker must stay exactly as they are. A test should check that tapping either view logs "HomePageChangePurchaseAddress" with an empty bundle and still opens the picker.